Image loading goes through `GlideEngine` everywhere, but many adapters, fragments and activities import it under the alias `ImageLoader`. This hides the real class from readers and from searches. Every call site should refer to `GlideEngine` by its own name, with loading behaviour left exactly as it is.

In MyBackpackAdapter, `engine.GlideEngine` is imported as `ImageLoader`, and `convert` loads the gift icon with `ImageLoader.getInstance().loadImage(mContext, ossSupport.signImageUrl(item?.gift_img ?: ""), ivIcon)`. The alias is only a rename. A reader who searches for `GlideEngine` usages finds only the import line in this file and misses the call, and `ImageLoader` looks like it could be a different class. The fix is to import `GlideEngine` directly and call `GlideEngine.getInstance()`. I keep the arguments, the empty-string fallback for a null item or `gift_img`, and the text bindings for name, detail and date exactly as they are.

The same alias appears in GiftWallAdapter, TcVipUserAdapter, the UserDetail dynamic, video and album adapters, EditAlbumAdapter, MineFragment and ActivityTcRightsCenterCard. The rights-center activity also passes it to PictureSelector's `imageEngine`. All of them need the same edit, or the codebase ends up with two names again. There is nothing to test beyond the build compiling. Images should load as before, because the class and method being called do not change.